When the "move to today" guide moves yesterday's unfinished tasks to today, a task's reminder does not come along. The saved task and the copy sent to the server still carry yesterday's reminder time. The reminder should move to today at the same time of day, both locally and on the server, so it still goes off.

In TaskDBManager's move loop, a task without repeat gets its todoTime set to today and is saved through updateTasks right away. The reminder is only rewritten later, with mergeTodo_Reminder, just before calendarReminderUpdate. So the calendar event sees today's reminder, but the row already written keeps yesterday's value. Whatever syncs from that row probably does too, which is why the server copy lags. The fix is to merge the reminder into today before updateTasks, keeping the reminderTime > 0 guard so tasks without a reminder stay without one. The later merge then goes away, and calendarReminderUpdate reads the value that is already set. Merging twice is unneeded and risks drift if the helper ever changes. Repeat tasks take the other branch and are not touched here.

For the test, I give t_open a reminder at nine hours past yesterday's midnight. I then assert that the local task for today has reminderTime equal to today plus nine hours, and that the server's t_open record has both todoTime of today and the same moved reminder. The completed task should still stay on yesterday.